The Axiom2 settings presenter now exposes its attached settings screen under a new property name. The subscribers and observers that report back to that screen still use the old `view` name, so they no longer build. ProbeResult, the delete and ping observers, the cloud-user callback and the settings item listener are all affected. Every callback needs to reach the settings activity again, and behaviour must stay exactly as before: dismiss the waiting dialog, update the line status, and ask for delete confirmation with the right disarm state.

ProbeResult switches on `kind` in both onError and onNext. In onError, kinds 0 and 2 cast `presenter.view` to BaseActivity to dismiss the waiting dialog. Kind 1 casts it to Axiom2SettingActivity and calls `updateLineStatus(3)`. In onNext, kind 0 dismisses the dialog. It then either builds the setting list or works through the cached option and permission lists, depending on `hasPermissionLevel()`. Kind 1 asks Axiom2Service for the line status. Kind 2 computes whether any subsystem is not disarmed and passes that to `confirmDeleteDevice`. Every one of these paths goes through `presenter.view`, which no longer matches the presenter's accessor.

I could put a `view` alias back on the presenter, but that leaves two names for the same object. The related classes are already being moved to the new name: DeleteObserver, PingProbes, CloudUserCallback and SettingItemListener all switch to `settingView`. So I'll do the same here, changing only the accessor and leaving each cast target and call order as it is. The casts stay unchecked, as they are today. Kind 1 and kind 2 still assume the attached view is an Axiom2SettingActivity, and that should probably hold for this presenter. Other renames in the same area need matching call sites too, such as `deviceNameText` in CloudUserCallback and `mView` in AddUserSubscriber. I still need to check any remaining `presenter.view` uses across the project.

A test should pin down three things for each kind. The waiting dialog is dismissed wherever it was before. Kind 1's error path reports line status 3. Kind 2 passes the correct flag to `confirmDeleteDevice`: a null SubSysList yields false, and an entry with a null SubSys counts as not disarmed.